Several `setTextSize` calls in the preview style binder, and similar spots elsewhere, pass bare integers such as 1 or 0 as the unit argument. A comment next to them explains what the number means. This is hard to read and easy to get wrong. The unit should be stated by name so readers don't need a comment to decode it. Rendering must stay exactly the same.

`PreviewStyleBinder` sets the text sizes of `progressText`, `pageText` and `chapterText` by passing the literal 1 as the unit to `setTextSize`. A comment above the progress text call says "Unit 1 is COMPLEX_UNIT_DIP". The sizes work out to 8 in scroll mode and 12 or 11 otherwise, scaled by 0.75 when the ratio isn't "1:1". The chapter text is 9 or 6.75. The magic number only makes sense because of that comment, and a reader who misses it could easily take it for pixels. I'll use `TypedValue.COMPLEX_UNIT_DIP` at all three call sites, add the `android.util.TypedValue` import, and cut the unit note out of the comment while keeping the part about the size arithmetic. The constant has the same value, so behaviour doesn't change.

I'm swapping in the named constant and not converting the sizes myself, because that would change nothing at runtime and only add noise. The same cleanup belongs elsewhere. There is a `COMPLEX_UNIT_PX` (0) pair in a dispatch task and DIP sizes in a badge binder. There is `applyDimension(1, …)` in `ConstraintAttribute`. There is a raw 18 standing in for `TypedValue.TYPE_INT_BOOLEAN` in `ElevationOverlay`. None of this needs a new test. Existing layout or screenshot checks should show identical text sizes for both ratio branches and both scroll states.